Several identifiers in the shared helper class are misspelled, which makes the code harder to read and search. One is the Context parameter of the method that checks the category-rating CSV (chk_ctg_rating_csv_umu), spelled "contest". Another is the child-category flag in the category master array builder, spelled "has_ko_fla". These names should be spelled correctly and used consistently wherever they appear. Behaviour must not change: the same file is read, the same fallback and merge happen, and the same flag values are written.

In chk_ctg_rating_csv_umu the Context parameter is called "contest". It is used to open "mv_ctg_rating.csv" through openFileInput. It is passed again afterwards: to make_mv_ctg_rating when the count is 0, and to remake_mv_ctg_rating otherwise. I can fix the spelling by renaming the parameter to "context" and updating the three uses. The method signature keeps the same type, so callers are not affected. A parameter name is local to the method, so nothing outside needs to change. It is a plain local rename, so I make it by hand and touch no other part of the method.

In the loop that builds mv_ctg_mst_csv_ary, the local "has_ko_fla" starts at 0 and becomes 2 when another category names this one as its parent. It is then written as a string into column 8. The name is clearly meant to be "has_ko_flg", which matches the "_flg" suffix used elsewhere, such as opt_flg and back_key_flg. The variable is declared, assigned and read in three places, and all three must change together or the code will not compile. The inner loop still exits early by setting j to mv_ctg_mst_ary_cnt. The comment about column 8 holding "0" or "2" stays accurate.

This cleanup goes along with similar renames in the fragments and MainActivity, such as the "getContext" field and the capitalised "Fragment" field. Those are handled on their own. Because nothing here changes behaviour, a test only has to pin down three things. A missing or empty rating CSV should still return 0 and trigger make_mv_ctg_rating. A non-empty file should go through remake_mv_ctg_rating. Column 8 should still hold "2" for parent categories and "0" for the rest.